Some parameter names in the location code are cryptic. The constructors name their observer argument `com`, and the call-state callback names its argument `stat`. This makes the code harder to read and review. Give these parameters clear, descriptive names without changing any behaviour.

The `LocationController` constructor takes a `LocationObserver` named `com` and stores it in `observer`. The anonymous `ITelePhonyListener` inside it receives the call state as `stat` and compares it against `TelephonyManager.CALL_STATE_OFFHOOK` while `gpsLocked` is false before scheduling an `EmergencyRunnable`. Neither name says what the value is. `com` in particular reads like a communication object rather than an observer. I'll rename them to `obs` and `state`. This is a pure rename, so the comparison, the `gpsLocked` check and the `EmergencyRunnable` scheduling all stay as they are.

To stay consistent I'll also rename the parameter in the `ITelePhonyListener` interface declaration from `stat` to `state`, and the `com` parameter in the `LocationProviderBase` constructor to `obs`. Java doesn't bind parameter names across an override, so this can't break other implementers. They'll probably still use the old names, and I should look at them. No new test is needed. The existing build and tests should simply pass unchanged.